The generated Dagger factories for our use cases and view models, LogoutUserUseCaseFactory among them, refer to the Dagger and injection types through short, unclear names (e_2, h_2, v_2, w_2, InjectProvider). They also import the user and database repositories from a bare `repository` package that doesn't match the project's `com.alnetor` layout. That makes the factories hard to read and hard to wire against the standard Dagger and javax.inject APIs. I want them to use the real Dagger factory, metadata and provider types, and the proper repository package, with unchanged behaviour.

LogoutUserUseCaseFactory currently implements h_2<LogoutUserUseCase> and carries three annotations, e_2, v_2 and w_2, whose meaning is unclear. It holds six public final InjectProvider fields, one each for UserRepository, ImageCacheRepository, PreferencesRepository, DataBaseRepository, AnalyticsLogger and MarketingEventsLogger. The constructor stores them without null checks. get() resolves each provider and hands the results to newInstance, so every call builds a fresh LogoutUserUseCase. The static create method just forwards to the constructor. UserRepository and DataBaseRepository come from a top-level `repository` package.

The problem is one of naming and packaging, not logic. A reader can't tell that h_2 is the Dagger factory contract or that InjectProvider is meant to be a provider in the javax.inject sense. The repository imports point at a package that doesn't fit the `com.alnetor.data` structure the other domain code uses. I'll make h_2 Dagger's Factory and InjectProvider javax.inject.Provider. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, mapped by position in the same order in every factory so the files stay consistent. The two repository imports move to com.alnetor.data.repository.

I considered keeping InjectProvider and adding an adapter that bridges it to Provider. That would leave two provider abstractions in play and keep the unclear names in every signature. Swapping the types directly in the fields, the constructor and create is simpler. Dagger's Factory probably already extends Provider, so the factory can itself be passed wherever a Provider is expected.

Signatures have to be preserved exactly apart from the type names. Parameter order matters because callers pass providers by position. DeleteUserUseCaseFactory takes the same six types in a different order: preferences, then database, then image cache. It's tempting to unify the two, but that would silently swap arguments for existing callers, so each keeps its own order. The lack of null checks stays as it is: a null provider still fails only when get() dereferences it. Every get() still creates a new instance, since nothing in the file introduces scoping or caching.

The same migration has to happen in DeleteUserUseCaseFactory, GetPromoCodeStatusUseCaseFactory and UpdatePetPublicMessageViewModelFactory. The last one spells out dagger.internal.h_2 inline in its implements clause, so that becomes dagger.internal.Factory. Other factories that aren't in this set probably need the same treatment. Any component or module code that builds these factories with InjectProvider arguments will stop compiling until it passes Provider instances, and that still needs a look. I also need to confirm that UserRepository and DataBaseRepository actually live in com.alnetor.data.repository. If they are still in the old package, the new imports won't resolve and the classes have to be moved as part of this work.

A test should pin down the behaviour that must survive. It should build the factory through both the constructor and create with stub Providers. It should check that get() passes each provider's value to the right constructor parameter, which matters most for the two factories with differing orders. It should check that two get() calls return distinct instances, and that a null provider raises a NullPointerException on get() rather than at construction. A compile-level check that the factory can be assigned to Dagger's Factory type confirms the interface change took hold.